On the NVR main-stream settings screen, saving with an out-of-range custom bitrate shows an error toast with the allowed range. The save then goes ahead anyway: the bad value is written into the channel data and the save continues, including to any channels it is copied to. The user sees an error but the invalid setting is applied. When the bitrate is outside the allowed range, the save should stop after the toast and nothing should be sent. Only a valid value should go through. The MDVR stream screen needs the same fix.

Today saveCurrConfMainStreamData returns void. It copies every on-screen value into the ConfStreamData for a channel position. When the parsed custom bitrate is below the first entry or above the last entry of mBitrateList, it shows the save_mainstream_bitrate_size_err toast. It then calls setCustomBitrate with the bad value anyway. The click handler calls this for each copy-target channel and then, if needed, for the current channel. After that it shows waitDialog and starts the save thread. Nothing tells the caller that validation failed, so the toast is the only effect.

I'll make the method return a boolean. It returns false right after the toast and true at the end. Both call sites return early on false, before waitDialog.show() and the thread. A separate check before the loop would also work, but the range test already lives in this method, and keeping a single copy avoids the two drifting apart. ConfMDVRStreamActivity has the same shape and needs the same edit.

One edge case: the bitrate comes from the same on-screen controls for every channel. If the first channel fails, all of them would fail, so the early return shows one toast instead of one per channel. Because the range check sits partway down the method, fields set before it, such as the bitrate mode, are probably already written to the first channel's data before the early return. Nothing is sent, but that in-memory state may still be worth a look. Integer.parseInt still throws on empty or non-numeric text, and this change does not address that. A test should enter a value just below and just above the range ends and assert that no wait dialog or save thread starts. It should also assert that the boundary values themselves save normally.